Across the app, coroutines started from click handlers and fragments obtain their view model's scope through an opaque helper, `ho0.e`, from a common package. The name says nothing about what it returns, so readers can't easily tell what lifetime those jobs are tied to. We want these call sites, starting with LiveEventsFragment and the other places that launch view-model work, to get the scope through the standard AndroidX lifecycle API so intent and lifetime are obvious.

In LiveEventsFragment, `onFavoriteChanged` and the view setup path both call `BuildersKt.launch` with `ho0.e(viewModel)` as the scope. They run the `FavoriteClick` and `FetchDailyPokemon` coroutines with an empty context and default start. The helper's name is unclear. The comments at other call sites describe the jobs as running on the view model's scope. So I read `ho0.e` as probably just handing back the ViewModel's coroutine scope, though I still need to check its body before swapping it. If it is an exact match, `ViewModelKt.getViewModelScope` from androidx.lifecycle is the clear replacement. It documents itself, and it cancels work when the ViewModel is cleared.

I'll swap the import and both calls here, and leave everything else about each launch unchanged: the context, the start mode, the continuation objects and the `requireNonNull` guard. The same pattern shows up in many other listeners: debug logout, quest reroll, sorting, clear filters, combat and stats radios, and move-learn methods. One of them calls it through a different package prefix, `a9.ho0.e`, so I'll search for both forms. I should also check whether anything still uses `ho0` afterwards before deciding whether it can go. Nothing should behave differently, so a test only needs to confirm that these actions still start their jobs and that those jobs are cancelled when the ViewModel is cleared.